Several job tests each carry their own copy of two helpers. One hands the pushed GCM registration to the app's GCM service. The other finds the controller of a screen the host started. The copies drift apart and clutter the tests, so each helper should live once, in the shared test host.

ShellJobsTest repeats, inline, the loop that SignInJobsTest keeps as a private deliverPushRegistration. That loop drains the application's started services and runs GCMIntentService on each matching intent. ShellJobsTest also has an inline loop over host.started to find the controller whose activity is main, which CampaignJobsTest keeps as a private controllerOf. The inline version in ShellJobsTest just leaves home null if nothing matches, so the next home.pause() would fail with a bare NullPointerException. The private helper in CampaignJobsTest throws an IllegalStateException that names the activity instead. I move both helpers onto AppHost, keeping the throwing form of controllerOf.

deliverPushRegistration needs no host state, since it only touches RuntimeEnvironment, so it becomes static. controllerOf reads the host's started list, so it stays an instance method. After the move, ShellJobsTest calls AppHost.deliverPushRegistration() and host.controllerOf(main). The other tests drop their private copies and any imports that go unused, such as Robolectric and GCMIntentService in SignInJobsTest. No new test is needed: the existing assertions on the gcmToken preference and on the notification flow should still pass.